The general lookup metadata object carries getters that nothing appears to read: schema name, object alias, hidden, column, order, and the default day, month and year. They make the class look as if those values are used when they are probably not. Dead accessors like these should go, as part of a wider tidy-up of unused code across the data objects and view beans, so the real read paths are clear.

GeneralLookupMetadataDO is a plain data object with a getter and setter for each field. Several getters look unused: getSchemaName, getObjectAlias, isHidden, getColumn, getOrder, getDefaultDay, getDefaultMonth and getDefaultYear. I will drop only those getters. The setters stay, because whatever loads the metadata probably still calls them, and the fields stay with them. The neighbouring accessors that do have readers, such as getObjectName, stay as they are. The same sweep covers other unused getters, constants and request-parameter helpers in sibling classes.

The risk is reflective access, not direct calls. A search for callers will not show a JSP expression, a tag attribute or a property-name bean copy that reads hidden, column or order through introspection. Several beans in this code base are filled "by property name", so a missing getter would not fail the build. It would leave a target property silently unset. Before removing each getter I need to check the lookup screens and any copy utilities for those property names, especially hidden, column and order, which sound like layout values. If one turns out to be read that way, I keep that getter. Tests should confirm the project compiles and that the existing lookup editing flows still render and save, with field visibility and ordering unchanged.